The mirrored decoration on recipe cards is not flipped horizontally the way it should be, because the call that applies the horizontal mirror goes through an unrelated helper. The second decoration should render as a true left-right mirror image of the first.

In RecipeListUi, the branch that draws the decoration a second time builds mirroredPainter, sets up a white IconStyle tint, and passes a modifier made by EnumDescriptors.scale(empty, -1.0f, 1.0f) to z58.a. The intent, per the "mirrored horizontally" comment, is a horizontal flip: scale x by -1 and keep y at 1. But EnumDescriptors is an unclear name for a modifier helper and probably has nothing to do with graphics scaling. The flip belongs to the Compose draw scale modifier. So I am importing androidx.compose.ui.draw.ScaleKt and calling ScaleKt.scale with the same empty modifier and the same factors, -1.0f and 1.0f.

The painter, tint and remaining arguments stay as they are, so only the transform changes. I still need to check whether EnumDescriptors is used elsewhere in this file or project for scaling, since the same mistake may appear there. A test or screenshot check should confirm the second decoration is mirrored left-to-right, is not flipped vertically, and keeps its white tint.